In the earn-points task list, a logged-in user's completed register task (rule type 5) should not respond to taps. Today a recycled row can keep the click listener from an earlier item, so tapping that button can still open a task screen. The button should take no click in that state.

In the bind code, the taskIntro button gets a throttleClick listener only when the rule type is not 5 or the user is not logged in. That listener opens IntegralTaskActivity with the item as an extra. For a logged-in user's type 5 item nothing is set, so the view keeps whatever listener it had. RecyclerView reuses views. When a view first bound to another task is rebound to the finished register task, the old listener stays, and a tap opens that other item's task.

The fix is the usual rule for recycled views: every branch has to set the state. I add an else branch that calls setOnClickListener(null). I think this clears what throttleClick installed, because it probably sets a normal click listener underneath, but I still need to check that. A test should bind a recycled holder first to a clickable item and then to a logged-in type 5 item, and check that a tap starts no activity.